The about screen's test clicks the home menu item and checks that the activity finishes. It never checks that the action bar actually shows the up arrow. If the up affordance is not enabled, users have no visible way to navigate back even though the handler works. The test should pin that down.

Right now the about-screen test loads the activity and checks that its first content child is a WebView whose last loaded URL is file:///android_asset/apache.html. It checks that the asset exists, then simulates a click on android.R.id.home and asserts the activity is finishing. That proves the home handler works, but not that the home button is ever shown as an up arrow. A regression in the activity's action bar setup could pass unnoticed.

I'll use the support action bar, which the activity probably extends AppCompat to get. I'll read getSupportActionBar().getDisplayOptions() and assert that the DISPLAY_HOME_AS_UP bit is set. A bitmask check fits better than comparing the whole value, because other display flags may also be on. I need the android.support.v7.app.ActionBar import. The assertion goes before the simulated click, so it checks the state the user sees.